When a billing batch is turned into NF-e send objects, each invoice comes out incomplete. The item list is never filled, so products, taxes and item data are missing from the document. The payment group is also hollow: the payment methods are collected but never attached, so the XML has no payment detail entries. Each invoice should carry its full item list and its payment details. Items should follow the invoice client's own billing options for XML naming and barcodes when that client has them, and the general options otherwise. Without this, batch-issued notes cannot be valid.

In `criarNotaEnvio`, each `NotaFiscalPropria` in the batch becomes an `NFeNotaFiscalPropria`. The code fills the identifier, identification, recipient, payment, billing and transport. Nothing fills the items, so every note in the batch leaves without them. In `getInfoPagamento`, the loop over `getInfPagamentoNfPropria()` calls `setInfPag` for each entry into the local `pagamentos` list. That list is then dropped and `infoPag` is returned without it, so the payment detail list stays empty even though the data was built.

The payment fix is small: assign `pagamentos` to `infoPag` through `setDetalhamentoFormasPagamento` before returning. When a note has no payment entries, the list is simply empty, which matches what the loop produces. I should check what the surrounding payment validation expects. The check in `BaseInfPagNotaPropriaImpl` compares titles with entries only when the payment means generates financial entries.

For the items, the existing item converter needs two things. It needs the company's billing options (`opcoesFat`, already loaded in this method), which it reads without a null check. It also needs the per-client billing options that drive XML naming and barcode lookups, and these may be null. This class has no way to fetch the client options, so I add `ServiceOpcoesFaturamentoClienteImpl` as a constructor dependency next to `HelperCfop` and `ServiceDadosFiscaisUFImpl`.

The options are resolved in this order: first `getParametrizacaoByCliente` for the note's client, reached through `getUnidadeFatCliente().getCliente()`, then `getParametrizacaoGeral()` when the client has none. I resolve this per note, not once per batch, because notes in one batch can belong to different clients. I pass both option objects into the converter through its new constructor instead of setting fields afterwards, so it can never run with `opcoesFaturamento` unset. I then call `getItens` with the note's `getItensNotaPropria()` and the note itself. I keep the item step right after the recipient so the order of assignment reads naturally.

Edge cases. If the general options are also missing, null reaches the converter, which treats that as "no per-client naming or barcode lookup". That is acceptable. `getUnidadeFatCliente()` is already used for the recipient, so a null unit would have failed there as well. It does mean up to two service lookups per note, which is probably fine for batch sizes.

Other changes: changing the constructor breaks every place that builds `SCompEnvioLoteFatNFe`. Those callers, or the wiring if it is container-managed, still need a look and must be updated. A test in the `notafiscalpropria` package should build a batch with items and payment entries and then assert three things. The resulting note carries one item per source item. The payment detail list has one entry per `InfPagamentoNfPropria`. A client with its own options gets those applied, while a client without them falls back to the general options.